Download analytics from the online-music flows carry the wrong source label. Both single-song downloads and playlist downloads are logged as "netmusic", but these songs come from the Baidu service. Reports that group downloads by source therefore misattribute them. The events should name Baidu correctly.

In SongUrlResolver there are two async tasks, run on MusicUtils.executor, that resolve a song's URL. When the result (or, in the playlist path, the song) has non-empty data, each one queues SongDownloader.addDownloadTask and then calls AppEventLogger.logDownload with the title and a source tag. The single-song path sends "netmusic" and the playlist path sends "playlist netmusic". These resolvers serve Baidu songs, so the generic tag is misleading. I will change the tags to "baidu" and "playlist baidu" and keep the "playlist " prefix, so the two paths can still be told apart. The titles, the null and empty checks, and the download calls all stay the same.

There are other related changes in the project. Any place that compares against the old strings probably needs a look, such as dashboards or other callers that use "netmusic" for a different provider. If another provider really is "netmusic", its tag should stay as it is. A test should check that each path calls logDownload with the exact new label, and that nothing is logged when the data is empty.